When the audio-player fade-out animation ends on the Tajweed practice-from-Quran, punctuation-marks and rule-of-Raa screens, the shared animation-end listener is supposed to hide the player, reset its seek bar to 0 with a max of 100, and clear the time labels. For these three screens it still refers to binding field names that no longer match their layouts, so the reset fails. The player should disappear and reset cleanly on all three screens, just as it does on the others.

AnimationEndResetListener switches on a case number and casts the stored activity to the matching screen. It then works through that screen's view binding to hide the player container, reset the seek bar, and blank two text views. Cases 8, 9 and 15 still use audioPlayerLayout, audioSeekBar, currentTimeText and totalTimeText. Those field names probably no longer match the layouts of TajweedPracticeFromQuranActivity, TajweedPunctuationMarksActivity and TajweedRuleOfRaaActivity, so the reset for these screens is broken. Each binding exposes the player container as player and the seek bar as seekBar, so those two renames are the same for all three cases.

The text views differ between screens, so I can't apply one rename across all three. For the practice and punctuation screens, the two labels that show time are nextTitleText and tvBack. For Raa they are playerTitle and durationText. These names are unclear, and I still need to check each layout XML to be sure these are the views that show the current and total time. If I am wrong, the listener will blank the wrong labels, such as a navigation button, while it reports no error. Case 15 keeps its TextView cast on the first label, and the seek bar is still reset to progress 0 with max 100.

Nothing else in the listener needs to change for this, but the other cases probably deserve a quick check against their bindings too. A test should trigger the animation end on each of the three screens. It should then check that the player is GONE, the seek bar reads 0 of 100, and exactly the two intended labels are empty.